Two requests in the free-pack view model, the free-pack request and the scan-a-bag-of request, report their results through a shared event field. If a newer call replaces that field before an older request finishes, the older result goes to the wrong event. Each request should report to the event created for its own call, so callers get correct, independent results.

In both places the anonymous ICPPromiseResultHandler passed to except() reads freePackEvent or scanABagOfEvent in onResult. As written, that resolves to the view model's field at the moment the callback runs, not when the request went out. If the method is called again first, the field already points to the newer event, and the older result or failure gets attached to it. The earlier caller never hears back, and the newer one may receive data meant for someone else.

My plan is to give each anonymous handler a private final field with the same name, set from PkpFreePackVM.this.freePackEvent or PkpFreePackVM.this.scanABagOfEvent when the handler is built. That is right after getDataPromise returns and before the handler is passed to except(). Because the name shadows the outer field, onResult needs no edits. I prefer this to copying into a local final variable before getDataPromise, because the body stays untouched. I should check that onResult reads rather than reassigns the field. A test should fire two overlapping calls, resolve the first one last, and confirm each event receives only its own result.